When a member cancels a single exercise in a booked workout and picks a reason in the cancel dialog (for example, being injured), that reason has to stay on the exercise. The exercise should end up marked as cancelled and still carry the reason the member chose. That reason matters for what the member and any trainer later see about why the exercise was skipped. Nothing currently checks that this works end to end in the booked-workout screen, so a regression could slip through unnoticed.

The booked-workout tests already log in the demo member and open workout "7001". They wait for the view model's `workoutItems` to load and check results against the `WorkoutRepository`. None of them cancel an exercise. So the path from the cancel dialog's reason through `handleCancellation` to the item's state has no coverage. I only need a test here. No other code file changes, which suggests the cancellation path is expected to work already and just needs to be pinned down.

I'll drive the view model directly rather than click through the dialog. The dialog's `CancelReasonAction` probably just forwards the chosen reason to `handleCancellation` along with a `CancelExerciseState` that wraps the exercise. Calling that entry point tests the part that matters and avoids flaky UI steps. I'll pick the squat by `idExercise == 301` from the `WorkoutExerciseItem` entries, and I'll wait until there are two items first.

The lookup is a local function that re-reads `workoutItems` each time, not a captured instance. The view model probably replaces items with updated copies, so a captured one could stay stale. Because the update may be asynchronous, I'll poll with `waitFor` until the squat's state is `StateExercise.CANCELED`. Then I'll assert that `cancellationReasonExercise` equals `CancellationReasonWorkout.BE_INJURED`. That catches the case where the exercise is cancelled but the reason is dropped or reset to a default.